In the player screen, after the pages are rebuilt (for example by switching the mode spinner to "Word") or after closing and reopening the screen, pressing Next does not land on page one. It should, so that playback continues from the page the user is actually looking at.

Today loadPlaylists rebuilds every fragment from WordCursor's words and sets a fresh adapter on viewPager, but it never touches the cursor. WordCursor.loadWords replaces the list and keeps its counter, so the counter can still hold the old position, or point past the end of a shorter list. The pager shows one page, the cursor points somewhere else, and Next is computed from the stale counter. The cursor is probably a singleton, so its counter also outlives a destroyed and reopened screen.

Rather than resetting the counter inside loadWords, I make the pager the single authority. Right after setAdapter, loadPlaylists calls WordCursor.getInstance().setCounter(viewPager.getCurrentItem()). That keeps the data layer unaware of the UI. I update the javadocs on loadPlaylists and loadWords to match. A test should advance twice, switch the mode, then press Next and expect "hund=dog". It should also destroy the screen, reopen it, press Next and get the same result.